The deals map screen misbehaves after its view is recreated, for example after a rotation, since the fragment instance is retained. Favourite changes may stop reaching the map. The carousel can end up reacting twice to each scroll. It can also crash when the current position points past the end of the deal list. The map should keep working reliably across view recreation and data reloads.

The fragment calls setRetainInstance(true) and registers itself with FavoritesService in onCreate. A retained fragment does not run onCreate again when its view is rebuilt, but onCreateView does run. If the observer is unregistered when the view is torn down (probably in onDestroyView, which still needs a look), the rebuilt view never gets favourite updates. Registering in onCreateView, right after the binding is inflated and click listeners are set, ties the observer to the view's life. I need to confirm that the unregister call pairs with this, and that registerObserver tolerates a repeat registration.

In the first-load branch, onScrollListener is added to binding.recyclerView every time isFirstTime is true. That can stack duplicates on the same RecyclerView, so I remove it just before adding it again. Adding a boolean guard is the other option, but it would go stale when the binding is replaced. The camera move also calls mDealMapResources.get(mCurrentPosition) with no bounds check, so I only move when mCurrentPosition < mDealMapResources.size(). A test should rotate and then toggle a favourite, check that one scroll fires one callback, and load an empty or shorter list without crashing.